The immutable array-backed hash set's unmodifiableIterator() hands back a ReadOnlyIterator, while the rest of the collection family works with the shared o.UnmodifiableIterator type. It should return that shared type so callers and overrides agree on one iterator contract.

Right now ArrayHashSet declares unmodifiableIterator() as returning ReadOnlyIterator<E>, and both that method and a similar earlier one keep a local of the same type that is filled from asList().unmodifiableIterator(). The wider codebase probably standardizes on UnmodifiableIterator from package o, so this class stands out: its override signature and its locals name a type other than the one the base set and the list view are moving to. Adding an import for o.UnmodifiableIterator and retyping the method return and both locals fixes that without touching the surrounding branches, which include a deliberate divide-by-zero on one path. Those stay as they are.

I'm keeping this a plain type swap. I'm not adding a wrapper or adapter, because asList().unmodifiableIterator() should already produce the new type once the sibling classes change. BaseImmutableSet and the list view's declarations still need checking so the override stays covariant-compatible. A test should pin down that iterating the set gives every element and that remove() is rejected.